The bill and inquiry models put their JSON field names in several different annotations: JsonKey, JsonName and an unclear one called i55. Their behaviour differs, and the mix makes serialization unpredictable. Every model, QueueItem included, should declare its wire names the same way through Gson, so that keys such as "Bill", "Inquiry" and "isSelected" map reliably.

QueueItem currently marks each constructor property with @JsonKey(value = ...). The names are "Bill", "Inquiry", "isSelected", "Settled", "SettlementStatus", "SettlementStatusShowName" and "ValidForSettlement". Some sibling models use @JsonName, @field:JsonName or i55 instead. I am not sure every one of these is honoured by the parser the app actually uses. If one is not, Gson falls back to the Kotlin property names, like bill or settled, and those do not match the capitalised keys the server sends. I am standardising on Gson's SerializedName and importing it. I keep the value = form and every key string exactly as it is, and I leave the @get:JvmName annotations alone, because the Java Settlement interface probably depends on those getter names.

Some sibling files use the @field: target. Here there is no target, so the annotation probably ends up on the constructor parameter and not the backing field. Gson reads annotations from fields, so I need to check whether QueueItem should use @field:SerializedName like CommunicationBill. The other models in this group need the same swap. A test should round-trip a QueueItem through Gson and check every key, especially that "isSelected" maps to the mutable flag.